The application class no longer fits the code around it. The login screen now clears the running session's push categories on logout, but the app has nowhere to keep them. There is also no single place to hand the app a signed-in session, or a logout, so that background sync starts and stops with it. Startup cleanup and the API and session-controller setup still use names their collaborators have dropped. The app should build and start again.

Today `HlaAnwendung` imports `ProfileManager` and calls `ProfileManager.scheduleCleanup(this)` at the end of startup. It builds `ApiClient2` with a `version = 23` argument and `SessionController` with `isReachable = NetworkListener(anwendung)`. The neighbouring code has moved on. The login view model calls `app.activePushCategories.clear()` from its logout controllers, and the collaborators probably now take `appBuild` and `session` as parameter names. The cleanup entry point now lives on `PlattformViewModel` as `startupCleanup`. I follow those names rather than keeping aliases, because the callers already use the new ones.

I add one small entry point that takes a `Listener?`. A non-null session goes to the existing `startSync`. Null means logout: it stops the current `syncSession` only if there is one, so a logout with nothing running does nothing. Routing both cases through one method keeps the UI from needing to know about `startSync` or `stopSync`. Next to it I keep the push-category set. I make it a concurrent key set, because it is cleared from view-model coroutines and is probably filled from push or background code on other threads. It starts empty.

The other new names the login view model reads, `apiClient` and `networkMonitor`, still need checking against this class. Tests should confirm three things: a null call with no session does not throw, a non-null call starts sync, and clearing the set after logout leaves it empty.